Our Robolectric UI tests press buttons with performClick() and pick list or grid rows by inflating a fresh row from the adapter and calling performItemClick(). Both fire the handler even when the view is hidden, disabled, detached or off screen, so a test can pass for a screen a real user could not operate. Examples are the apply button on house details, the submit and confirm buttons in the housing reservation flow, dialog buttons, and album rows. Presses in tests should behave like a user's finger: only views that are actually shown and tappable respond, and rows come from what the list displays.

Right now the housing reservation test goes from house details to the form to the confirm page through calls like details.findViewById(R.id.tv_apply).performClick() and form.findViewById(R.id.btn_submit).performClick(). performClick() runs the listener directly and does not check whether the view is visible, enabled or attached to a window. The other suites do the same. Row selection is weaker still: grid.performItemClick(grid.getAdapter().getView(position, null, grid), position, position) builds a new row view that the grid never lays out, so the test never touches the row the user would see.

I want one shared helper that does what a user's tap does. It should refuse, with a clear failure, a view that is not shown or not tappable, and click it only after that check. A second helper should tap a row by position using the child the list or grid has actually laid out, and a third should return that shown row so that assertions such as the album name and "5张" count are made against real on-screen content. I'm putting these as static methods on StartApp so every test package can use them through one import. That is better than a private helper in each test class, which PhotoAlbumActivityTest already half has with its local tap(GridView, int). That local method stays and now delegates. Re-implementing the checks inline in each test would just spread the same gaps again.

Edge cases: dialog buttons found by walking android.R.id.content children and PopupWindow content such as tv_apply in the UGC join popup both need to count as shown even though they live in separate windows. So the visibility check has to follow each view's own window and not the activity's. Rows beyond the laid-out range probably need a scroll or a clear failure rather than a silently inflated view. The helper must also keep working after a loop has tapped a dialog button that dismisses the dialog.

Everything else changes with it: ActivityHouseDetailsTest, ActivityUGCDetailsTest, ActivityCarAddPicTest, PhotoAlbumActivityTest and probably more suites need the same swap. In this file all five presses move over, and the assertions on sent params, toasts and isFinishing stay the same. The tests should prove the flows still work through real taps. That includes aFormWithoutANameIsNotSent, where the button is visible and the "请输入姓名" toast must still appear with no activity started. A small direct test should also show that tapping a GONE or disabled view fails instead of firing.